The HTTP client wrapper still refers to the HTTP stack's classes by short, cryptic package prefixes such as c3 and g3: CallFactory, OkHttpClient, OkHttpClientBuilder, Call, RealConnectionPool and RealConnection. Those classes now live under a single descriptive package, app.http, and related code is being moved to match. Until this class follows, it disagrees with its neighbours, is hard to read, and will not resolve once the old prefixes are gone. Every reference should point at app.http, and the client's behaviour should stay exactly the same.

HttpCallClient implements a call factory and wraps a configured OkHttpClient. It also tracks every call it hands out in a concurrent key set, so that cancelAllCalls and shutdown2 can reach all calls not yet cleared. Today it names each HTTP-stack type through fully qualified references with unclear short prefixes. The interface it implements, the client field, the builder, the return type of newCall and the pool and connection types used in shutdown2 are all written with c3 or g3 in front.

Related files are already switching to app.http for the same kinds of types. SurfaceProvider, for example, now takes app.http.RealCall, app.http.ExchangeFinder and app.http.ExchangeCodec, and it checks for app.http.StreamResetException. That tells me the types are being moved under one package. This class has to use the same package, or it will point at types that no longer sit where it expects once the move is complete.

I'll keep the fully qualified style and only swap the prefix. That is a smaller, more mechanical edit than adding imports. It also avoids clashes with other simple names the file already imports, such as Request and Interceptor, whose origin I would need to check before importing anything with the same name. The class names stay the same throughout: CallFactory, OkHttpClient, OkHttpClientBuilder, Call, RealConnectionPool and RealConnection. The logic stays the same as well. The constructor still copies the dispatcher and connection pool from a default client, the bandwidth meter is still null when options is null, and newCall still adds each HttpCall to calls. In shutdown2, pool.connections is still cast to ConcurrentLinkedQueue and walked in the same way.

There are some edge cases to check. Once the pool type moves, the connectionPool.delegate field on the client must still exist under app.http.RealConnectionPool, and so must its connections field. The cast on the iterator's elements must match whatever concrete class the pool actually stores. If any of the six types did not move, or moved under a different name, compilation fails here, which is the early signal I want. I also need to search the project for leftover c3, g3, h3 or j3 references to these classes, because the other files that use them have to change together with this one.

No behaviour changes, so the main check is that the project compiles. After that, a test should show that newCall returns an app.http.Call and that the call is tracked in calls until cancelAllCalls clears the set. It should also run shutdown2 against a pool holding an idle connection and confirm the idle connection is removed and marked as before.